The binding adapter with an empty view misbehaves when it has no list yet or is already empty. Laying out a RecyclerView before any items are set can crash on a null list. Showing the empty view again while it is already shown (for example via setHideEmptyView(false)) can report an extra inserted row, so the list ends up out of sync with the one empty row. A click listener set after the empty view exists has no effect, and the empty row is animated like a normal item. The empty state should show exactly one row, stay stable, and respond to clicks.

Right now getItemViewType and getItemId call items.size() and items.get() directly, so an adapter laid out before setItems has given it a list throws. getItemViewType already treats an empty list as the empty state and returns emptyLayoutRes, so a null list should go down the same path. In getItemId the provider already receives null for the empty position, so a null list can simply hand it null too.

The bigger problem is in the branch that switches to, or refreshes, the empty view. It sets state to STATE_EMPTY only when it was not already empty, but it calls notifyItemInserted(0) unconditionally at the end of the branch. So every refresh while already empty, which is probably what setHideEmptyView(false) triggers, tells RecyclerView about a new row that getItemCount never adds. The fix is to notify only at the actual transition, inside the state != STATE_EMPTY check. A later refresh then only rebinds the existing emptyBinding. I would rather not call notifyDataSetChanged here, since a precise insert keeps the item animations.

Two smaller things belong with this. setEmptyButtonClickListener only stores the listener, so if emptyBinding was already created, secondTip keeps its old handler or none. When the listener is non-null and a binding exists, I attach it to secondTip right away. A null listener is still ignored, as the comment says. In startItemAnimation the check compares holder.getItemViewType() with STATE_EMPTY, but view types are layout resource ids, so that check never matches and the empty row gets animated. It should compare with emptyLayoutRes.

A test should build the adapter with an item binding but no items and attach it to a RecyclerView. It should assert that the single empty row is rendered, call setHideEmptyView(false), idle, and assert that there is still exactly one empty row. Then it should call setItems with one row and check that only that item remains. That covers the null-list layout, the refresh that no longer inserts a row, and the switch from empty back to data.